Calls to StringUtils.isEmpty across the codebase cast String arguments to CharSequence, here in PerfListAction's task-list and remote-policy checks too. The casts are noise and obscure plain empty checks. Remove them everywhere with no change in behaviour.

In PerfListAction, each policy's task-list name and remote-policy name are fetched and cast to CharSequence before StringUtils.isEmpty. Only a non-empty name leads to taskman.getTaskList or comman.getPolicy. The variable is already a String, so the cast only steers overload resolution. It adds nothing a reader needs. The same pattern recurs in many classes, so I am fixing it everywhere rather than in this one file.

The one risk is that StringUtils may define its own String overload alongside the CharSequence one. One unchanged comment says the cast picks the CharSequence overload. Without the cast, a String overload would win, so I still need to check that it treats null and "" exactly like the CharSequence version. Both the FrameLogger call to com.ralreza.util.StringUtils and the imported StringUtils need that check. A test should pin down that a null or empty task-list or remote-policy name skips the lookup and a non-empty one still triggers it.